The view-binding class for MySectionsFragment, like its siblings, looks up required views through a helper imported from the package `unnamed`. That package is not part of our ButterKnife dependency. The lookups should go through the library's own binding utilities, so the fragment's swipe layout and recycler view bind the way every other ButterKnife binding does.

Today the constructor of MySectionsFragment_ViewBinding sets swipeRefreshLayout and recyclerViewContent by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call passes the view, the my_likes ids, a "field '…'" description and the expected class. That import is the problem. ButterKnife ships the same lookup as butterknife.internal.Utils.findRequiredViewAsType, and other binding classes in this module use the identical call shape. I'll import Utils and switch both calls over, keeping the arguments exactly as they are. The ids stay swipeRefreshLayout_my_likes and recyclerView_my_likes, the descriptions stay the same, and the target classes stay SuperSwipeRefreshLayout and RecyclerView.

I'm keeping the edit uniform with the sibling bindings rather than fixing each file differently. That includes the DebouncingOnClickListener import they also gain, even though this class sets no click listeners. The same swap has to happen in every other *_ViewBinding that imports unnamed.ViewFinder, and some of those still need a look. Once none are left, ViewFinder itself may be removable. A test should inflate the my_likes layout and check that both fields end up non-null and of the right types. It should also check that a layout missing either id still fails with the field description in the error.